The device pool and the per-device states map now have wider generic types, so the device reload task no longer compiles against them. It should compile again and behave as before. That means the same lookup, insert and in-place update under the pool lock, and the same per-state value requests.

Today the reload task assigns the result of DeviceData.getInstance().getDevices().get(deviceKey) straight to a DeviceDescriptor. It then iterates device.getStates().entrySet() as Map.Entry<String, IStateDescriptor>. With the pool's value type widened, that plain assignment stops compiling. With getStates() returning a map whose values are "? extends IStateDescriptor", the entry type no longer matches either. The sibling controls, screen views and the page loader are being adjusted the same way.

I'll keep the code's existing shape. I'll cast the lookup to DeviceDescriptor inside the synchronized block and widen the loop's entry type to Map.Entry<String, ? extends IStateDescriptor>. I could iterate values() instead, but that would restructure the loop for no gain, since the body only reads the value as an IStateDescriptor. The cast assumes only DeviceDescriptor instances are ever stored under device keys. That probably holds, because the paths I know of put DeviceDescriptor results, but it's worth a look.

A test should pin down three things. A missing device gets inserted. An existing entry is updated in place and the same instance is returned. States without state_clsid_cdata still get no value request.